In the comment-selection screen activity, several local variables that hold the selected composition data use the member-field "m" prefix even though they are plain locals. This breaks the project's naming convention and makes it harder to tell a local from a field when reading the selection callbacks and the loop that builds the selected comment list. These locals should follow ordinary local naming. Behaviour, including the existing log output, must stay exactly the same.

Three places in the activity declare a local called mSelectedData. Two are inside anonymous selection callbacks whose onSelected casts the incoming Object to CallBackCompsData, logs it and passes it to updateSelectedData. The third is inside the loop over dataList that pulls each CallBackCompsData, checks it for null, and reads getCommentDatas() to build the selected comment list. In every case the value lives only inside its block, so the "m" prefix is misleading. The class may also have a real field of a similar name; that needs a look, because if it exists the local would shadow it and a reader could easily confuse the two.

I'll rename all three locals to selectedData and update every use in the same scope: the null check, the getCommentDatas call, the log argument and the updateSelectedData argument. I'm leaving the log message text "mSelectedData=" unchanged. Anyone filtering logcat on that string would otherwise lose matches, and this work is meant to be purely cosmetic. I'm also not merging the two identical callback bodies into a shared helper. That would be a reasonable refactor, but it changes structure, and I want this step to be a trivially reviewable rename.

There are no edge cases here beyond making sure no reference to the old name is left in those scopes. A leftover reference would either fail to compile or, if a field with that name exists, silently bind to the field. That is the one thing to check after the edit. No test needs new assertions. Existing behaviour, meaning the selection callback forwarding the cast object and the loop skipping null entries, should pass as before, and a compile plus a quick run of the selection flow confirms it.